Several bugs in the media controller make playback and side features fail in a brittle way. A saved screenshot leaves its output file open. Showing the controls can crash when the UI manager is not yet set up. Building the definition list crashes when the server reports no current definition. Preloading fires again for the same video id. Episode data is never parsed, because the parser receives the downloaded file's path instead of its text. Please fix these so that each case behaves correctly instead of crashing or silently doing the wrong thing.

When a screenshot is captured, the handler writes the bitmap to saveFile through a FileOutputStream. The local `fos` is declared without a value. No path closes it when a FileNotFoundException or IOException is thrown, so the descriptor leaks on error. I will start it as null and close it in a finally block when it is non-null, ignoring any exception from close. I keep this pattern rather than try-with-resources because I can't be sure of the language level this code targets. A finally block also keeps the two catch branches and their log messages as they are.

Two branches call mUiManager.showController() before any null check. In the first one, the code checks `mMediaPlayer == null || mUiManager == null` only on the next line, so the guard comes too late. The other branch checks mUiManager in its sibling branch and in the block after it, but not on this call. Putting a null check on each showController call matches how the rest of the file guards mUiManager. I am not moving the early return up, because that would change which steps run when only mMediaPlayer is null.

The definition loop calls netinfo.getCurDefinition().getmDefn() for every entry. If the server gives no current definition, that throws an NPE and the whole definition UI is lost. With a null check first, the loop still builds every defn. It just never sets mCurDefn, which is the sensible result when no definition is current.

InformPreLoad compares mPreLoadVid to mVideoInfoUI.getmVid() with !=, which compares references. A vid string that is equal but a different object triggers PRELOADING again. I will use TextUtils.equals because it handles null on either side, and mPreLoadVid starts as null. I still need to check that android.text.TextUtils is imported in this file, since it is used here.

The episode handler is the real functional bug. getHttpFile() returns a File, and `data.toString()` gives the file's path, not its contents. Taking substring(19, length-1) of a path and parsing it can never work. I will add a small private static helper that reads the whole file as UTF-8. It sizes a buffer from file.length() and loops on read until the buffer is full or read returns no more bytes. It then decodes only the bytes actually read, so a short read does not leave trailing NULs in the string. The stream is closed in a finally block. The helper throws IOException, so onSuccess needs a catch for it next to the existing OutOfMemoryError catch. Only a java.io.FileInputStream import is needed. I decode as UTF-8 to match the "UTF-8" passed to the HttpResponseHandler.

For tests: the capture path should close the stream when compress succeeds and when it throws. Calling the show toggles with a null mUiManager should not crash. A definition list with no current definition should still be built. Calling InformPreLoad twice with equal but distinct vid strings should send PRELOADING only once. The episode handler, given a file whose body has the expected wrapper, should pass exactly the inner text to EpisodeParser.